In the simple inquiry detail screen, the view model field that holds the user's chosen appointment time text is called `errorText`. It holds no error at all, and a comment in the activity even has to warn readers that it does not. This misleads anyone reading the validation, the time picker callback or the layout binding. The field should be renamed to say what it holds, so the screen's behaviour can be understood without the warning comment. Behaviour must stay exactly the same.

Today the view model exposes an `ObservableField("")` named `errorText`. `loadAppointTime` resets it to an empty string before querying and again in the error callback. In the activity, the time picker's result handler sets it to the date name plus the second time component and logs it. A property-changed callback clears the error background on `llStoreTime` when it is non-empty. The submit validation shows "请选择预约时间" and flags `llStoreTime` when it is empty. So the field is the selected appointment text, and the name only suggests an error message.

I'll rename it to `appointmentText` in the view model and update every reader and writer. That covers the observer, the picker handler, the log line and the validation check in the activity. The layout expression that binds it probably needs renaming too. The generated binding implementation calls the getter, so it has to use `getAppointmentText()`, either through regeneration or by updating it to match. I'll also reword the activity's comment so it just states what the field holds.

Renaming is better than keeping `errorText` and leaning on the comment, because the comment only helps someone already reading that spot. Adding a second field would leave the misleading one around. No logic changes: the empty-string resets stay, and the early return when `shopId` is 0 still happens after the reset. A check should confirm that picking a time clears the error background, and that submitting without a time still shows the toast. I still need to search the project for any other reference to the old name, such as other layouts, so the build does not break.